On the playlist detail screen, the zoomable head collapses at the wrong point. Its top offset counts only the status bar and ignores the 48 dp top bar beneath it. The head should shrink down to its band and collapse below that top bar, so rows further down, such as the author's, scroll into reach the way a finger would scroll them.

Today getStatusBarHeight returns only the system status bar height. It reads the "status_bar_height" dimen and falls back to 25 dp when the id is not found. ZoomHeadView's callers all use this value as the top offset the head counts from. The head shrinks from that offset plus its section down to its 64 dp band before it collapses. The offset has to be taller than that band, and the status bar alone is not, so the collapse geometry comes out wrong. I fold the 48 dp top bar into the returned value instead of adjusting each caller. All the callers size that same head, so a single change covers them. The fallback case gets the 48 dp added as well. I still need to look for any caller that uses this method for something other than the head, and I document the new meaning on the method so the name doesn't mislead.

The playlist test should pin this down. It should scroll the song list by its height, the way a finger does, so the author's row, which is the list's last and sits below the head, comes into view. Then tapping "Follow" should end with the row showing "Following".